In the vehicle score detail screen, the loops that fill the user percentage chart for the later weekly ranges (days 8–14, 15–21, 22–28, and beyond 28) each copy the loop index into a redundant local `k` before calling `setUserPercent`. This adds noise and invites copy-paste mistakes. It should be cleaned up so the code is easier to read and maintain. The chart output must stay exactly the same: the same slots, labels and values for every range.

Each of these `for` loops walks `dateValues` from a fixed start index (7, 14, 21, or 28) and calls `setUserPercent(k + 1, formattedDate, value)`, where `k` is simply assigned from `j` on the previous line. The call happens synchronously inside the loop body. No lambda or anonymous class captures the value, so nothing needs an effectively-final copy of the index. The alias is pure redundancy, probably left over from copying the loops between cases.

I'll drop the `int k = j;` lines and pass `j + 1` directly in all four loops. In the last loop, the catch branch also calls `setUserPercent(k + 1, "", value)` as a fallback when date parsing fails, so it has to use `j + 1` as well. Otherwise it won't compile once `k` is gone.

I'm not restructuring these near-identical loops into a single helper that takes a start and end bound. That would be a broader change and would touch the surrounding switch handling, which I don't need to disturb here. The loop bounds stay as they are: `j < 14`, `j < 21`, `j < 28` combined with `j < dateValues.size()`, and `j < size` in the last loop. Because of that, the slot numbers passed in are identical to before.

The empty catch blocks in the first three loops stay untouched. Behaviour is unchanged by construction. A test, or a manual check, should confirm that for data covering each range the chart slots receive the same 1-based indices, with correct date labels, and that unparsable dates past index 28 still get an empty label.